Deleting a playlist from the confirm dialog in the playlist screen does all its cleanup inline in the dialog's button handler. Removing a source should happen in one place, so every path that deletes a playlist clears the same related state. Today that logic is tied to this one dialog and can drift from any other delete path.

Right now, confirming case 1 casts the owner to PlaylistActivity and the payload to Playlist. It deletes the row from "playlists" by id and removes "default_playlist_id" from the activity's prefs if it equals that id. It drops the "playlist:" + id entry from the "tlg_source_passwords" preferences, calls refreshPlaylists, and shows the "Đã xoá danh sách phát" toast. None of that is specific to a dialog. It only needs the activity and the playlist id. I'll move it into a static DeleteSource.remove(PlaylistActivity, long id) and have case 1 call that with the payload's id. Cases 0 and default stay as they are. Passing the id rather than the Playlist object keeps the helper independent of how the payload is carried.

SourceSync is losing its sweep of orphaned remote_source_order rows and its refresh after changes. So rows tied to a deleted playlist in remote_sources and remote_source_order probably need clearing on the delete path itself; that still needs a look. A test should confirm a playlist through the dialog and check the following. The row is gone. The default id is cleared only when it matched. The password entry is removed. The list refreshes and the toast appears.